The loop in SpannableStringUtil that builds a clickable, colored span for each entry in protocols names its locals as if only the first protocol existed: spanProtocol1, clickSpanProtocol1, finalI. Anyone reading it has to work out that these cover every element. The names should describe what they hold so the method is easier to maintain. Behavior must stay exactly the same.

The method starts a SpannableStringBuilder with protocol1, then loops over protocols. For each entry it wraps the string in a SpannableString and attaches a ClickableSpan. The span's onClick reports the loop index and the string to clickableSpanString if that callback is not null. It also applies a ForegroundColorSpan using R.color.color_title, appends the piece, and appends protocol2 between entries but not after the last one. The locals are spanProtocol1, clickSpanProtocol1 and finalI. The "1" suffix suggests they belong to protocol1, which is the untouched prefix. finalI only says the variable exists to be captured by the anonymous class, not what it means. The comment above it already says the index counts within protocols only, so a name tied to that meaning fits.

I'm renaming them to spanProtocol, clickSpan and position, and nothing else changes. The captured index still has to be a final or effectively final local, because the anonymous ClickableSpan reads it. The span ranges, the flags, the null check and the separator condition stay as they are. Everything here is method-local, so no other code needs updating. The existing behavior is what a test should keep pinning: tapping the span at index i calls onClickableSpanString with i and that entry's string, and a null callback leaves the spans colored but makes taps do nothing.